The NetApp ONTAP performance poll has no test covering a filer that serves iSCSI from more than one vserver. The Total_iSCSI_Received monitor should report the sum of every vserver's iSCSI totals, not only the first entry's figure. Add a regression test that builds a two-vserver answer and checks the stored value, so that multi-SVM systems stay correctly covered.

The stock answer set under ANSWERS probably holds a single iscsi-stats-info entry, for svm1, in zapi/iscsi-stats-get-iter.xml. With only one entry, a poll that reads just the first record and one that adds up all records give the same number, so the existing tests cannot tell them apart. A filer with several SVMs would then be under-reported, and nothing would catch it. Whether the collector already sums the entries still needs a look. This test will show it either way.

I want to avoid adding a new fixture file. Instead I stop the running server and copy the answers into a @TempDir. In the copy I cut out the first iscsi-stats-info block and append a duplicate with svm1 replaced by svm2. Then I restart HttpDevice on the same port with the same credentials. This keeps the second vserver's numbers identical, so the expected value is simply twice one entry. The comment states that each entry received 12500, giving 25000. To read the raw total rather than a rate or delta, I set SAVEABSOLUTES on the PolledData row before Runner.perf. I then assert against the newest STATSDATA row for that poll id. The test should pin down only that sum. Instance names and the other counters stay out of it.